When a hydrometry measures request leaves out distinctByCodePoint, measures taken at the same date (or on the same day, when aggregated) are merged into one under the lowest point. Callers expect the default to keep measures apart by point. The merge should happen only when a caller sends false, so that requests without the setting return one series per point.

Today getHydroMeasures builds its grouping key from the date (or the start of the day when groupFunc selects an aggregate) and from the codepoint only when params.distinctByCodePoint.contains(true). With the setting missing, the key falls back to 0. Every point at that date then collapses into one group: minBy on codepoint keeps a single measure, or the aggregate runs over all points together. The documented default for the inputs is true, so a missing value should separate points. The Option check treats None as false, and that mismatch is the bug.

The smallest fix is to turn the test around so the code checks that the option does not contain false. None and Some(true) then both key by codepoint, and only an explicit false merges. I prefer this to getOrElse(true) only for symmetry with the existing style; the two behave the same. Sorting by (date millis, point) and the rest of the grouping stay as they are. The scaladoc needs to say that the setting defaults to true when missing. Probably the input parsing should be checked too, to confirm it leaves the field as None rather than filling in false. A test should pin down three cases: with no flag, two points at one date give two measures in point order; with false, they give one measure from the lowest point, or the aggregate over all points when grouped by day; with true, the result matches the no-flag case.